The upload and sync listener plumbing is split across separate types: a standalone SyncListener, a separate uploads listener on the document store, and a progress listener interface that DelegatingListener also implements. Listener wiring should go through one listener owned by DocumentStore, so pending-upload changes reach the UI through a single, consistent contract.

DelegatingListener currently implements SwipeRefreshLayout.OnRefreshListener, app.storage.SyncListener, ProgressRequestBody.ProgressListener, the bottom-navigation item listener, FlowableOnSubscribe and several others. Elsewhere, FileUploadService reads a DocumentStore.UploadsListener from store.uploadsListener and casts it, assuming a DelegatingListener whose target is a LeftActivityFragment. The store is moving to a single listener field, store.listener, typed as the nested DocumentStore.SyncListener. So DelegatingListener has to import that nested interface instead of the top-level one. It also drops ProgressRequestBody.ProgressListener, which probably means nothing registers it for upload progress any more. I have to confirm that, including any progress callback method in its body, before I remove it.

It is simpler to keep DelegatingListener as the one listener the store holds than to add another adapter class. Other users of the old top-level SyncListener and of UploadsListener also need updating. DispatchingRunnable now builds DelegatingListener as the navigation listener for UploadViaShare, which adds a new target for it. A test should check two things: that removing a pending upload notifies the store's listener, and that the fragment's pending count is refreshed without a ClassCastException.